The APK downloader misbehaves when things go wrong. If a connection fails, the half-set-up connection is still returned as if usable. If a download fails midway, the input stream, the output file and the HTTP connection stay open, leaking handles and possibly locking the partial file. When the server gives no file size, pressing cancel does not stop the transfer: it keeps reading to the end and then reports success anyway. Resumed downloads can also write the wrong bytes at the saved offset. Downloads should fail cleanly, release resources, honour cancellation and resume correctly.

Today createConnection catches any exception from setup or connect, prints it and still returns conn, so callers can't tell a failed connection from a good one. In the download method, the DataInputStream and the RandomAccessFile are local to the try block. When the catch branch runs, after logging "download File fail", nothing can reach them to close them, and conn is never disconnected. Making createConnection set conn to null on failure gives callers a clear signal. To clean up on failure I'll move the declarations of input and oSavedFile beside conn, before the try. A small null-tolerant closeQuietly helper taking a Closeable will close them in the catch, followed by conn.disconnect() when conn isn't null. I prefer this to wrapping all the closes in a single try/catch, since a failing close must not stop the other cleanup or hide the original error.

The unknown-size branch (fileSize == 0) loops until read returns nothing. It updates isCancel from di.updateProgress but never checks it. Then it unconditionally reports ApkDownloader.SUCCESS and zeroes actualSize, which marks the file complete. I'll add !isCancel to the loop condition before the read, so a cancel stops at the next chunk without pulling another buffer. The SUCCESS report and the reset of actualSize will run only when not cancelled. A cancelled unknown-size download then keeps a non-zero actualSize and isn't mistaken for a finished one.

For resume, the output file is seeked to startPosition, but the bytes read are written from wherever the stream begins. I'll skip startPosition bytes on the input so stream and file positions line up. This assumes the response starts at byte zero. I still need to check how the connection is built and whether a Range header is sent. If the server honours a range, this skip would throw away real data.

Tests should cover: a connection failure giving null from createConnection. An exception mid-transfer leaving no open file or stream, with FAIL reported. A cancel during an unknown-size download stopping the reads and never reporting SUCCESS. A resume from a non-zero offset producing a byte-identical file.